The NFT list adapters name their click callbacks inconsistently: one uses onClickViewDetail and onClickNftTransfer, the other uses onClickView. Callers have to remember different names for the same kind of action. The callbacks should share one clear, uniform naming across the NFT adapters so they read the same and are easier to use.

In this fragment I build two adapters. BalanceNftAdapter takes onClickViewDetail, which offers OpenNftDetailEvent, and onClickNftTransfer, which starts the send flow from the current chain. BalanceNftCollectionAdapter takes onClickView, which offers OpenNftCollectionDetailEvent. Tapping a row means the same thing in both adapters, but the parameter names differ, so the call sites do not line up. I am renaming the parameters instead of adding wrapper callbacks, because the lambdas themselves are correct. Tapping the item becomes onItemClick in both adapters, and the transfer action becomes onSendClick.

Behavior does not change. Each lambda keeps its (View, viewItem) signature and its body. Because these are named arguments, the adapter constructors have to be renamed at the same time, and any other callers of BalanceNftAdapter or BalanceNftCollectionAdapter will need checking. A compile check is probably enough, plus a quick test that tapping an item and tapping send still fire the same nav events.